Across the app, empty-layout states are set with bare integers like 1, 2 and 4. A reader can't tell which integer means loading, error or hidden. This makes call sites easy to get wrong and hard to review. The calls should use the named states that EmptyLayout defines.

In this fragment, loadChannels makes emptyLayout visible and then calls setErrorType(2) before the channel request runs. A comment explains that this is the loading state and that handleChannelList hides the layout again on success. The code itself doesn't say that 2 means loading, which is why the comment is needed. Other screens use the same raw values: 1 for error, 2 for loading, 4 for hide. The fix is to replace each literal with the matching named constant on EmptyLayout, here NETWORK_LOADING. This Kotlin file doesn't import EmptyLayout yet, so it needs com.dravator.basic.common.widget.EmptyLayout added.

The constants probably carry the same integer values, so behavior shouldn't change. I still need to check that NETWORK_LOADING equals 2, HIDE_LAYOUT equals 4 and NETWORK_ERROR equals 1. I'll apply the same replacement in the other activities and fragments, adding imports where they're missing. A quick check that the loading state still shows during the request would confirm the swap.